Several list screens keep the list backing their RecyclerView adapter in a field named mDate. This fragment's product list is one of them, and in one activity a second list is named mClinicEnvDate. The name reads like a calendar date, not a data list, which misleads anyone reading or searching the code. Rename these fields consistently across the screens. Behaviour should stay exactly as it is.

In DeviceItemGoodFragment, initListview creates an ArrayList in mDate and hands that same instance to DeviceItemAdapter. getProductsFinish appends result.getContent() to it and calls notifyDataSetChanged. The same pattern appears in MyContractFragment, SearchItemFragment, DeviceItemMyGoodFragment, DeviceDataResultActivity and ClinicDetailAct, which also has mClinicEnvDate for its environment grid. The only issue is the name. "Date" suggests a date value, while the field holds the rows the adapter shows. I'm renaming it to mData, and mClinicEnvDate to mClinicEnvData, in every class that uses the pattern so the codebase reads consistently. A separate name per screen would just scatter the convention.

This is a pure rename. I must not swap in a new list instance anywhere. The adapters hold the original reference, and a comment in SearchItemFragment already warns that reassigning the field would leave the adapter showing a stale list. So every initialisation, addAll, clear, remove and size use has to move to the new name together, along with the comments that mention the old name. A missed reference in Java just fails to compile, so the compiler catches those. Comments and any string mentions still need a text search, and the classes I haven't opened need the same check. Nothing new needs a test. The existing list screens should load, append and clear exactly as before.